The snackbars in FilterDetailsFragment, for the connection error, the filter-connect warning and the Bluetooth-off error, each hard-code a display duration of 6000 ms. This duplicated magic number is easy to change in one place and miss in another. The visible period should be defined once, named clearly, and shared by all three.

Today three calls that show a CustomSnackbar in this fragment each pass duration = 6000: the additional-assistance error, the try-again warning, and the Bluetooth-offline error. The value is the same everywhere, but nothing in the code says so. It just repeats a bare number. I'll introduce a named constant, SNACKBAR_VISIBLE_PERIOD_MILLISECONDS. It probably belongs in the fragment's companion object, unless the other changed files put it in a shared place. Each call site then references it. Putting the unit in the name makes it clear the value is milliseconds.

Behaviour must not change, so the constant has to keep the value 6000 and the same numeric type the duration parameter expects. I still need to check whether other snackbars elsewhere use 6000 and should share this constant, or whether some deliberately differ. A test is hardly needed. At most, a check could pin that these snackbars still get a 6000 ms duration.